Loading more notes replaces the activity's cached cursors without closing the old ones. Each page load leaves an open cursor behind, and over a session these leaks add up. Any earlier cursor should be released before a new query takes its place.

In LoadMoreNotesTask, each load-more pass assigns a fresh result from dataProvider.queryTable to controller.activity.cachedCursor1. The second branch does the same with cachedCursor2. Whatever cursor was stored there before is dropped while still open. The query restarts at the top with a limit that grows by 10 each time, so every page orphans a cursor that holds a larger window than the last. That is the leak. The fix is to close the existing cursor, when it is non-null, right before the field is reassigned.

I close just before reassignment and not after reading the results. The activity holds these fields, and other code probably still reads them after this task runs. The null check covers the first load, when nothing is cached yet. A test should pin down two things: that repeated load-more calls close the previous cursor, and that the very first call does not fail when the field is null.